The replay-video page and the voice-management page each declare the link path they answer to, but no route in the app opens them. A link such as native://horizon/replayVideo?url=…&title=…&date=… (or the dev:// form of the voice page) goes nowhere. Both pages should open from links on either scheme, and only for a logged-in user. The replay page should receive the query values it declares (url, title, date) as string extras. Query values the page does not declare, such as from, should not be passed along, and absent ones should not appear at all.

Right now ModuleRegistry registers interceptors on UrlRouter one by one. Many are hand-written handlers, like UserCenterRouter or EditUserInfoRouter, wrapped with toSolarSchemeRouter and, where login is needed, inside LoginGuardRouter. ReplayVideoActivity and VoiceManageActivity already carry a @PageScheme annotation that names their path and lists their params. Nothing reads that annotation, so a link to either page matches no interceptor. I could write two more one-off handlers the way the existing ones are written, but that would copy the path and param names out of the annotation and let the two drift apart.

I want one small handler that takes the activity class and reads everything from its @PageScheme. It extends HorizonSolarHandler and passes the annotation's pageScheme as its path. In handleRoute it builds an Intent for the page, with the uri set as data. For each declared param that is present as a query parameter, it puts a string extra under the param's name. Then it starts the activity through routerContext.startActivityForResult2 with -1 and returns true. I'm using DPServiceProvider.application as the intent's context, as other routing code probably does. The annotation lookup uses !!. A page registered without @PageScheme is a programming error, and I want it to fail as soon as the registry is built, not quietly.

For registration, each page gets wrapped with toSolarSchemeRouter and then toNativeSchemeRouter, so both link forms reach it, and then inside LoginGuardRouter. I add these next to the other guarded user pages, before the telephone and HorizonUriHandler fallbacks, so the catch-all handlers don't take the link first. Undeclared query keys are left out, and a declared param missing from the link adds no extra at all, not an empty string. Both choices keep the page's own handling of absent values unchanged.

The test needs a logged-in user and a plain started Activity. It routes a native:// replay link carrying url (percent-encoded), title, date and an extra from. It then asserts three things: the started component is ReplayVideoActivity, the three extras match with url decoded, and there is no extra for from or for the undeclared-in-link roomId. Then a dev:// voiceManage link should start VoiceManageActivity, which shows the scheme wrapping works both ways. It would also be worth checking that the voice page itself still behaves when opened straight from its manifest entry.